The button background setup in ConfirmDialog uses throwaway names like rr1 and pbd1. These say nothing about what the objects are, so the method is harder to read than it should be. The code should read clearly, with names that describe intent. Rendering must stay exactly the same.

The button styling in ConfirmDialog builds a RoundRectShape from eight equal corner radii and stores it in rr1. It then wraps that in a ShapeDrawable called pbd1, configures the drawable's paint and hands it to b.setBackground. The shape is used only once, to build the drawable, so giving it its own local adds noise. pbd1 is an unclear name for what is simply the button's background. I will build the ShapeDrawable inline from the new RoundRectShape and call it background. Then I will fetch the paint from it and pass it to setBackground.

Nothing changes at runtime. The same shape, radius array, stroke settings, fill style and layout params are applied in the same order. I am leaving the odd mixed indentation of the setBackground line alone. No test should be needed beyond confirming the dialog button still renders with rounded corners. This fits the wider naming cleanup going on alongside it.